The response handler no longer builds against the current JSON and error model. The parser no longer hands back a typed holder, the error schema now names its OAuth code `oauthError`, and closing the JSON reader can fail with a general I/O error. Responses, including OAuth error bodies, should again parse and report their errors correctly.

Today `parseBody` declares only `MalformedJsonException`. Inside, it builds a `JsonReader` over the body text, calls `responseParser.parse`, assigns the result straight to a `ZonesHolder<T>` and then closes the reader. The reader's `close` can throw a general `IOException`, which that narrow declaration does not cover. The parser's result is probably no longer typed as `ZonesHolder<T>`, so the assignment no longer compiles. Later, in the response callback, the code reads `schema.oauthErrorCode`, but the other parsing code now reads that field as `oauthError` off `schema`.

I am widening the `throws` clause to `IOException` rather than catching the exception inside, so read failures still reach the caller. Any code that calls `parseBody` and catches only the narrower exception still needs a look. I cast the parse result in both the `params` and no-`params` branches, which stay identical. The cast still checks the value against `ZonesHolder` at run time, so a parser that returns some other type would fail at the cast itself. For the OAuth priority, I am only renaming the field to `oauthError`. A test should check that an error body carrying an OAuth code still yields that code ahead of the generic message and code.